The account-settings tests cover cancelling an account with the SMS code, but nothing covers what happens when that user comes back. The product lets a user who logs in again within 48 hours of cancelling get the same account back, not a new one. Without a test, a change to the login or cancellation backend could quietly register a fresh user or leave the old one orphaned, and nobody would notice. I want a test proving that logging in again after cancelling restores the very same user record.

Today `cancelAccountWithItsCode` runs the whole flow inline. It signs in as 13800000004, opens settings, then more settings, then account cancellation. It types the code from `backend.store().lastCode`, ticks the bottom agreement, submits, confirms in the `CommonDialogFragment` and waits for `OneKeyLoginFailActivity`. It then checks that user 10004 has `cancelStatus` "1" and that `userByMobile` no longer finds the number. That covers the cancel half only.

The new scenario needs exactly the same path up to the login page and then continues from there. Copying eight lines of navigation into a second test would mean both copies drift. So I'll extract a private `cancel(mobile)` helper that performs the flow for any number and returns the `OneKeyLoginFailActivity` it lands on. The existing test keeps its two assertions against 10004. The new test uses 13800000001, which is probably user 10001 in the fixture; I still need to check that mapping before relying on it. It clicks `bt_login_by_mobile` on the returned screen and uses `sendCode` and `typeCode` from LoginScreens with the backend's latest code. It then waits for `MainActivity`.

There is one edge case. A first-time login would show a terms page first. This user already agreed to the terms at the sign-in inside the helper, so the login page should go straight to number entry. I'll note that in a comment, because the test depends on it. Each test uses its own number, so the two cancellations don't interfere, assuming the store is fresh per test.

What the test must pin down is identity, not just a successful login. `assertSame` between `users.get("10001")` and `userByMobile("13800000001")` shows that the original record is the one reachable by mobile again. If the backend minted a new user, it would fail. I need `sendCode` and `assertSame` as new static imports. The 48-hour bound isn't exercised past its edge here; the re-login simply happens immediately.